On the clock-in challenge page, the "problem" (wenti) and "notes" (shixiang) sections render their text inside the page template twice. This nests one whole page inside another, which can break layout and styling. Each section should show its content wrapped in the template exactly once.

Right now `html` is a template with a `{CONTENT}` placeholder. For wenti, the code builds `wentiHtml` by putting `getWenti()` into that placeholder. It then calls `html.replace("{CONTENT}", wentiHtml)` again and hands the result to `wl_wenti.webLoadHtml`. The shixiang block does the same with `shixiangHtml`. So the WebView gets the template with a second full copy of the template inside it. Probably that copy includes its own head and style markup, which would explain the odd rendering.

One option is to drop the local variables and do a single replace with the raw text. I'll keep the named variables and pass `wentiHtml` and `shixiangHtml` straight to `webLoadHtml`, because that reads clearly and keeps one substitution per section. The `isNotBlank` guards and the visibility toggles on `ll_wenti` and `ll_shixiang` stay as they are. A test should open a clock whose base info has both fields set and check that each section is visible. It should also check, probably through the WebView shadow's last loaded data, that each WebView received the template wrapped around the text exactly once.